On the course filter screen, if I scroll down so more pages of courses load and then pick an age group (such as "0-3") and confirm, the results are wrong. The list should restart from the first page of that age's courses, not carry over the page I had scrolled to.

The filter activity keeps a paging position as the list scrolls. A full scroll loads 12 courses. When the age popup is confirmed, the screen probably fetches with that stale page number instead of resetting to the first page. The user then sees the wrong slice of the filtered set, or the new rows get appended to the old ones. The same kind of stale-page bug seems to be a theme elsewhere, such as pull-to-refresh on course comments after paging, so the fix belongs where a new filter query starts. A new query should reset the page index and replace the adapter's data rather than append to it. Patching the symptom in the popup's click handler alone would miss the other filter entry points.

The test should first page to the end and confirm 12 courses. It then opens the "年龄" popup, taps "0-3" and "确定", and asserts that exactly 9 courses are shown. That pins both the reset to the first page and the replacement of the old rows.